The support dialog host names things badly. Its colour-scheme field is called `ticketState`, which suggests ticket state rather than colours. Its constructor parameters are `mutableStateHolder`, `z` and `colorScheme`, which tell a reader nothing about their role. Please give the field and parameters names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today `SupportDialogHost` keeps three fields: `state`, `dismissable` and `ticketState`. `ticketState` holds a `ColorScheme`, and the only place it is used is the kind-0 `TextButtonLabel` that `invoke` builds for the `TextButton` content. The constructor takes `mutableStateHolder`, `z` and `colorScheme` and copies them straight into the fields. The name `ticketState` is misleading. The label class reads the value only for `textSecondary`, so it is purely a palette. The related classes are moving to `colors` for the same kind of value, so I rename the field to `colors` and make the constructor parameters `state`, `dismissable` and `colors`, matching their fields. The class comment mentions `ticketState` and needs the same update.

This is a rename, so nothing else should move. The remembered StateSetter callback stays as it is. `TextButton` still gets `!this.dismissable`. The composable lambda key and the flags passed to `TextButton` stay the same. The fields are public, so any other code that reads `ticketState` directly also needs updating; a project-wide search should confirm whether any exists. No new test is really needed. Existing checks should still show that the text button's label uses the scheme's `textSecondary` and that its enabled state is the inverse of `dismissable`.